In `ServiceLocator.loadAuthToken`, the preferences file is opened with a bare `0` as its mode and the stored token sits in a variable called `string`. That makes the method harder to read than it needs to be. Readers should see the intent at a glance, and the behaviour must stay exactly as it is now.

Right now `loadAuthToken` opens the "yola_pos" preferences with a literal `0` and reads "yola.pos-auth-token.v1" into a local named `string`. It then assigns that value to the cached `authToken` only when it is non-null and not blank, and otherwise clears the cache. Both names hide meaning. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant says what the mode is without changing it. Renaming `string` to `storedToken` separates the raw stored value from `token`, which is the value that is accepted.

I am not touching the blank check, the key, the file name or the unconditional overwrite of `authToken`. This is a readability pass that matches the parameter and field renames in `ContextRunnable` and `InputType`.

A test should confirm three results: a missing value clears the cached token, a blank value clears it too, and a real token is cached and returned.